Pausing or stopping a dictionary download and then starting again can leave the old transfer thread still running. It may then write the same partial file as the new one, or sit blocked on a read waiting for the server. A pause or stop should truly end the old transfer before anything else touches that part file.

Today `end(how)` sets `transfer.ending`, interrupts the thread and drops the reference at once. Interrupting does not break a blocking socket read. A transfer stuck waiting for the server keeps running, and a new transfer started right after can append to the same part file at the same time. The thread keeps its `HttpURLConnection` in a local in `run()`, so nothing outside can reach it.

I'll store the connection in a volatile field on `Transfer`. In `end`, after the interrupt, I'll call `disconnect()` on it if it is not null, which makes a pending read fail. Then I'll `join()` the thread so `end` returns only after the old transfer has finished with the file. Interrupting alone is not enough because it never reaches the socket, and just not joining leaves the race in place. If the caller is itself interrupted during the join, I restore its interrupt flag rather than swallow it. The connection may still be null if `end` runs before `openConnection`. The ending flag probably covers that case, but it still needs a look. A test should pause or stop mid-download, resume, and check that the finished file is whole.